When a permission request finishes, whoever asked for it is never told whether the permissions were granted. This happens both when the chain runs through all its steps and when there was nothing to ask. The caller should hear once whether everything it asked for was granted, so it can go on or stop.

ActivityEventHandler is a small dispatcher holding two captured values, first and second. It already bridges things like the quality-selector popup back to LiveRoomActivity. The permission chain's last step ends the request and reports a result (all granted, plus the granted and denied lists), but nothing passes that result on to the caller. I am adding onPermissionResult to this handler rather than giving the request its own listener type. That keeps to the pattern the class already uses: second holds the caller's PermissionCallback, and I null-check it because a request may be made without one.

One edge case needs care. If the request had nothing to ask for, the caller may already have been answered on the spot. To avoid answering twice, first is a Ref.BooleanRef flag, and when its element is true the method returns without calling back. Whatever builds the request probably still needs a look, to make sure it sets that flag and passes this handler as the end-of-chain listener. A test should check three things: the callback gets allGranted exactly once, it is skipped when the flag is set, and a null callback does not throw.